On the main screen, the goods tab's title bar ("返回", "好货") stays visible after switching to the mine or home tab. Each tab should show only its own bar, so buttons like settings or the message centre belong to the tab on screen.

Today a web page hosted in a BaseActivity always drops its own webview_layout_bar and takes the screen's title bar. On the tabbed main screen, that shared bar probably ends up carrying the goods page's title and back button, which then leak onto the other tabs. I don't want to add per-tab clean-up of the shared bar. Instead, the main screen should rely on each tab's own bar. So the page bar is removed only when the activity's titleBar is actually visible, and a screen that shows none lets the page keep its own.

That moves right_btn_img off the activity and onto each tab's view. In this test class, the message-centre and blacklist flows must find the button through AppDriver.tab on building_circle or user, not through main.findViewById. The settings helpers elsewhere need the same change. A test should pin down that the goods bar texts appear on the goods tab and disappear on the user and main tabs.